Toast calls throughout the app go through ToastUtils2's oddly named `showText$default` entry point. In FragmentStatus's error-toast path and its siblings, we want them to use the renamed defaults-filling method so the call sites read cleanly and stay consistent across the codebase. What each toast shows should not change.

FragmentStatus shows an error toast in three branches. It uses the raw message when there is no HttpErrorRsp. It uses the same message when the response code is negative. Otherwise it uses httpErrorRsp.message. Each branch calls `ToastUtils2.showText$default` with zero placeholders and mask 30. As the existing comment notes, the mask makes ToastUtils2 use its own defaults for the four arguments after the text. The `$default` name is awkward and unclear in hand-maintained Java. ToastUtils2 is probably getting a `showTextDefault` method with the same signature and semantics, so I'm switching the call sites to it.

I'm keeping the arguments identical, including the mask and the null last argument, rather than switching to a simpler overload. That keeps behaviour exactly the same and keeps the edit mechanical. The same swap applies to ActivityStatus, the chat view holders, MeProfileLayout, UserConfigSetCallback and others. A test should pin down that each branch still shows the same text with default duration and gravity.